The lineup subscription in the match screen lives in the view model's disposables, so it outlives the fragment's view. Emissions after the view is destroyed, or across recreations, can reach a stale fragment and pile up handlers. The subscription should follow the fragment's lifecycle, like the other observers here.

Right now `viewModel.observableLineup` is observed on the main thread and subscribed directly, and the resulting disposable goes into `viewModel.disposables`. That ties its lifetime to the view model rather than to this fragment. When the fragment's view is torn down and rebuilt, the old subscription keeps running. Each rebuild adds another `LineupLoadedHandler` that captures a fragment which may already be gone. Every other stream in this block already goes through `observeOnFragment(this, ...)` or `observeOnActivity(this, ...)`, and this is the only one handled by hand.

I plan to keep the `observeOn(AndroidSchedulers.mainThread())` hop and route the subscription through `observeOnFragment(this) { lineupHandler(it) }`, which probably disposes it at the fragment's lifecycle boundary. That fits the surrounding pattern better than adding a separate fragment-level disposable container. I still need to check that `observeOnFragment` has an overload taking an Rx observable and a lambda.

A test should show two things: after the view is destroyed, further lineup emissions no longer reach the handler, and after recreation exactly one handler receives them.